The slideshow test won't keep compiling once the separate easing-constants holder goes away, because it builds its fade animation from that holder's ease-in value. The test should still cover a fade that uses quadratic ease-in, without depending on that holder.

The test builds three animation commands for a fake page: a render, a plot and a fade. The fade sets its easing field `f` from `SOAnimationEasings.EASE_IN`, and that is the file's only use of the import. Other files are changing, probably to drop or reshape the `SOAnimationEasings` holder and treat `f` as a plain integer easing code. The test then loses a symbol it depends on.

I could point the test at some new home for the constant. But the easing code is just an int that the fade command reads, so the simplest fix is to write the literal and say what it means. I'll set `f = 1` with a comment marking it as quadratic ease in. I'm assuming 1 is the ease-in code that `EASE_IN` held, and I should check that against whatever maps the code to a curve. The other fade fields (`b`, `g`, `k`, `d`, `e`) stay as they are. The import goes. The test should still confirm that the fade's alpha follows the ease-in curve, not a linear one, so a wrong code shows up as a failure.